The data-binding classes for our layouts, including the product tile card binding, are very hard to read and maintain. Their lifecycle methods and the binding component type they take have short, unclear names, so nobody can tell at a glance which method invalidates, which rebinds and which reports pending work. This file also imports `R` from a third-party analytics package when it should use our app's own resources. I want these bindings to use the standard, recognisable AndroidX data-binding names and our own `R`, without changing any runtime behaviour.

Right now `ProductTileCardBinding` takes an `f_2` as its binding component and calls `ViewDataBinding.s(...)` to map its four views. It overrides methods named `q`, `o`, `t`, `B` and `h`. From their bodies I can tell what they do. `q` sets `mDirtyFlags` to 2 and calls `w`. `o` reports whether any flags are still set. `t` always returns false. `B` casts its argument to `RecentlyViewedItem` and returns true. `h` clears the flags. These match invalidate-all, has-pending-bindings, field change, set-variable and execute-bindings, with request-rebind as the thing `w` does. The file also imports `com.appsflyer.R`, which is the wrong package. The ids are already written with the fully qualified `com.ixdabex.honeyandroid.R`, so that import is probably just misleading, but our own `R` is the correct one.

I'm renaming to the names the rest of the data-binding world uses: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind`. I considered keeping the short names and adding readable wrappers. That doesn't work, because these are `@Override`s of the base class, so the readable name has to be the real one. Wrappers would also double the surface area. The rename therefore has to happen in the base `ViewDataBinding`, in intermediate classes such as `ProductTileBinding`, and in every generated binding together. The other bindings being renamed alongside this one reflect that.

One detail needs care. The field-change method's parameters change order, from `(int, int, Object)` to `(localFieldId, Object, fieldId)`. That order has to match the base declaration exactly, and `@Override` will flag any mismatch at compile time. Callers that dispatch field changes probably need to pass their arguments in the new order too, which still needs a look. Behaviour must stay identical. `setVariable` here still only casts, so a value of the wrong type still throws `ClassCastException`, and the item is still not stored. The dirty-flag values and the slot order passed to the superclass (1, 3, 2) also stay the same.

A test should build the binding and check a few things. After construction, `hasPendingBindings` should return true. After `executeBindings`, it should return false. `onFieldChange` should return false. `setVariable` should return true for a `RecentlyViewedItem` and throw for any other type. Beyond that, the main guarantee is a clean compile across all the binding classes.